The coroutine classes, including SetLabelsCoroutine, refer to `Unit.a`. The Unit they import, probably kotlin.Unit, has no such member; its singleton is `Unit.INSTANCE`. These classes should build against the standard Kotlin library and keep behaving as they do now.

In SetLabelsCoroutine, `invoke` builds a fresh instance through `create` and calls `invokeSuspend`, passing the Unit singleton as the starting resume value. `invokeSuspend` then copies `pendingCode` and `pendingId` onto the view model's `pendingCode` and `gameId`, and returns Unit. Both places name the singleton as `Unit.a`. That field does not exist on kotlin.Unit, whose public singleton is `INSTANCE`, so this reference probably fails to compile. I could add a shim that exposes `a`, but that only hides the mismatch. Pointing at `Unit.INSTANCE` is the plain fix. It is the same object, so the assignments and the return value stay as they are.

The same two-spot pattern appears across the other SuspendLambda classes, such as StartWheelCoroutine, the error callbacks, the dialog coroutines, FadeOutAction, Action7 and ListSubmitCoroutine. They all need the same edit, and I should search the project for any leftover `Unit.a`. A test should check that the module compiles, that `invoke` returns `Unit.INSTANCE`, and that the view model's `pendingCode` and `gameId` are set afterwards.